The home screen fragment fetches the shopping-cart count from the server but then throws it away, so the cart badge elsewhere in the app never reflects it. When the count arrives, it should reach whatever displays the cart total, so the badge stays accurate.

In PJSCSYFragment, the response handler reads `data.getCount()` into a local `count` when `data` is non-null, and then does nothing with it. The value is computed and dropped, which is probably why the cart indicator never updates from this screen. The fragment already imports the project's `Event` wrapper, so the app evidently passes messages over an event bus. The natural fix is to post the count on that bus rather than reach into another view or activity directly, which would couple this fragment to its host.

I'll wrap the count in a `Carts` event object and send it through `EventBusUtil.sendEvent` with the code 524289. That code must match whatever the cart-badge subscriber checks; that still needs a look. When `data` is null, nothing is sent, so the badge keeps its old value. A test should show that a successful response with a count posts exactly one event carrying that count under that code.